Several callbacks and helpers in the in-app web page screen use throwaway names: `s`, `s1`, `s2`, `s3`, `l`, `i` and a local called `a`. To learn what each one holds, a reader has to trace it back to the WebView interfaces or the request it feeds. The same habit shows up elsewhere in the app, in the install receiver, splash screen and application class. The names should say what the values are (a URL, a progress value, the selected feedback types) so the code reads without lookups. Behaviour must stay exactly the same.

In this activity, the WebViewClient's `shouldOverrideUrlLoading` takes a `String s`. It checks whether `s` starts with "http". If it does not, it builds an ACTION_VIEW intent from `Uri.parse(s)`. The WebChromeClient's `onProgressChanged` takes `int i`, pushes it into `progressbar` and hides the bar when `i == 100`. `MyDownloadListener.onDownloadStart` has five anonymous parameters. Only the first is used: it is checked for ".apk" and passed to `openBrowser`. `postFeedback` builds a semicolon-separated string of selected button indices in a local named `a` and sends it as the "type" request parameter. None of these names tell the reader what the value is.

The cause is only naming. The plan is to rename each one to what it carries: `url`, `newProgress`, `downloadUrl`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength` and `feedbackTypes`. In Java, parameter names play no part in override matching, so the overridden WebView and DownloadListener methods stay bound exactly as before. For the download callback, I'm naming the parameters in the order I believe the listener interface declares them. That order still needs a quick look against the SDK, so the unused names don't mislead anyone.

I am deliberately doing nothing beyond renaming. The empty check `"".endsWith(a)` is an odd way to write it: it is true only when the string is empty, so it acts as an emptiness test. Rewriting it, or replacing the repeated `+` concatenation with a builder, would be a separate change and would blur what this one is. The same goes for the intent handling in `shouldOverrideUrlLoading`. Keeping the edit purely lexical means anyone reviewing it only has to confirm that every use was updated consistently.

The edge case that matters in a rename is shadowing. The new parameter names sit inside anonymous and inner classes and the new local sits in `postFeedback`, so I need to check that none of them collides with a field of `TbsWebActivity` or its base class. If `url` were already a field, for example, a reference meant for the field could silently bind to the parameter. I also have to update every use inside each method body, including the `openBrowser` call and `request.add("type", ...)`. The same sweep continues in other classes. `AppInstallReceiver` gets `entries` and `fields` for its split arrays. `SplashActivity` gets `delayMillis` and `url`. `MyApplication` gets `entry`, `phone`, `isX5Core`, `logOutRequest`, and `runResumeCallbacks` in place of `WhileIs`. That last one is a private method name, so the call in its only caller, `onActivityResumed`, must be updated with it.

Since nothing should change at runtime, tests should pin the current behaviour so any slip in the rename shows up. With buttons 0 and 2 selected, `postFeedback` should send "0;2;" as the type. With nothing selected, it should show the "请选择反馈内容！" toast and return without a request. A progress value of 100 should hide the progress bar, and anything below 100 should show it. A non-http URL should still take the intent path. A download URL containing ".apk" should still reach `openBrowser` or `initDialog`, depending on `AppUtils.CANLOAD_APP`. A clean compile plus these checks is enough.